The home-screen status widget has its slots laid out, each with an add-host view, a content line, a loading view and a status icon, but nothing ever fills them. It never shows host data.

It should list each host's name and current state, with an up or down dot depending on whether the host answered. Tapping a host should open that host's dashboard in the app, and an empty slot should offer to add a host. When there is no host data to show, such as when the app is locked or has no hosts, one explanatory line should appear. Until either arrives, the slots should show their loading state.

Right now StatusWidget only knows its slot ids: widgetLayouts gives a triple of add, content and loading views per slot, and iconIds gives the dot for each slot. No code builds RemoteViews or hands anything to AppWidgetManager. The background work can fetch host status, but it has no way to get that status onto the screen. I want one entry point in the companion that callers can use from anywhere with just a Context.

I'll have a single show function with two optional inputs, rows and fallbackStatus, because they map onto three states. Rows present means real data: slot i shows row i, and any slot past the end of the list shows its add view. A status with no rows means every slot is hidden and only the widget_status line is visible. Neither input means the loading views are visible. If rows has more entries than there are slots, the extra entries are simply dropped, since the loop runs over widgetLayouts. I'll push the one RemoteViews to every placed instance through a ComponentName instead of looping over appWidgetIds. All instances show the same data, so that is simpler.

For taps, I'd rather not tie the widget to the activity class, so I'll build a launcher intent limited to our package and carry the destination in an "open" extra. A host row opens "dashboard/<hostId>" and an add slot opens "host_edit". Each slot gets its own request code, its index. Otherwise FLAG_UPDATE_CURRENT would merge the intents and every slot would carry the last extra. FLAG_IMMUTABLE is there because newer Android versions demand a mutability flag. CLEAR_TOP with NEW_TASK should bring an existing task forward rather than stacking another one.

Some other things still need a look. The launcher activity has to read the "open" extra and navigate to both routes; I need to check that it does. The layout must contain a widget_status view. Whatever worker or view model computes host state has to build Row values (hostId, name, online, status) and call show.

A Robolectric test should pin down visibility in all three states: a partial rows list, status only, and neither. It should also check the content text and the dot drawable for online and offline rows, and confirm that each slot's PendingIntent carries the right "open" target and its own request code.